The in-app web page screen misbehaves in several ways. A page's script alert leaves the page stuck. When a full-screen video ends or fails, the page does not come back properly. A "report" call from another site the user has followed a link to can still start a report. After the user leaves the app and returns, the page stays paused. After a rotation, the screen loses the address it was opened with. I want these fixed and covered by tests, so the embedded pages behave like a normal browser inside the app.

Today Web's onJsAlert returns true, which tells the WebView the alert is handled, but it never settles the JsResult. The page's script waits on that result, so it probably never moves on. Confirming the result straight away is the smallest fix, because the app shows no alert UI of its own. My test builds a JsResult with a ResultReceiver that flips a flag. It asserts that onJsAlert still returns true and that the receiver ran.

For full-screen video, onShowCustomView replaces the content view with the frame the WebView hands over. When the video ends or fails, onCompletion and onError call setContentView(mWebView). The WebView is probably still a child of the original layout, which is now detached, so it cannot simply be re-parented. Even if it could, the spinner and the back button around it would be lost. Calling setContentView(mWebView.getRootView()) puts back the whole original layout, and the WebView stays in it. In the test, a helper builds a FrameLayout holding a focused VideoView, passes it to onShowCustomView, and checks that the video is attached. I then check that the WebView is detached, fire the completion listener, and check that the WebView is attached again and is still what findViewById(R.id.mWebView) returns. A second round drives the error listener. A counter confirms that onCustomViewHidden ran once for each round.

The JavaScript interface's report runs for whatever page is loaded. If the user follows a link away from the app's own pages, that site's script could still start a report. I will return early unless mWebView.getUrl() starts with R.string.app_order_url. A null URL counts as foreign, so nothing runs before a page has loaded. The test opens the forgot-password page, sends shouldOverrideUrlLoading to an outside address, calls report("2") on the interface registered as "jsinterface", and asserts that no activity was started. This relies on the WebView's client loading that URL so that getUrl changes. I still need to check that the client does this rather than handing the link to another app.

Web's onPause calls WebView.onPause through reflection, but nothing resumes it, so timers and media stay halted after the user comes back. I will add an onResume override that mirrors onPause: call super, then invoke WebView.onResume the same reflective way with exceptions ignored. The test drives the activity controller through pause and stop, checks wasOnPauseCalled, then drives restart, start and resume and checks wasOnResumeCalled.

Finally, url is read from the intent only when savedInstanceState is null. After a recreation it stays null, even though the photo Save/Share path probably needs it. Reading it every time while loading only on a fresh start fixes that. The recreated-screen case belongs with the photo dialog tests, which gain a flag that recreates the activity before tapping Save. This file only needs the extra JUnit, WebChromeClient, JsResult, FrameLayout and VideoView imports.